The reactive interfaces, among them RedeemVoucherDataSource.getPinStatus, declare return types through the unclear short names d.b.u and d.b.b_2. Readers cannot tell what those types are. The signatures should use the standard RxJava Single and Completable types, so the API is readable and matches library documentation.

Today getPinStatus in RedeemVoucherDataSource returns u<PriceInfo>, with u imported from d.b. The name says nothing about what it is. The same pattern runs through many interfaces, including ValueSource, DocumentService, SessionService and the base use cases. There, b_2 appears where a completion-only result is needed, as in logOut and setEnabled. Judging by the Javadoc, which already says "returned as Single<String>", u is probably RxJava's Single and b_2 its Completable. I am switching the imports to io.reactivex.Single and io.reactivex.Completable rather than adding aliases or wrapper types. Wrappers would only add another indirection on top of the one I am removing.

This is a type-name change only. The Retrofit annotations, paths, headers and parameters stay as they are. Implementations and callers that reference u or b_2 directly, and the Retrofit call-adapter setup, still need a look so everything compiles against the io.reactivex types. A compile check across the project, plus an existing call through getPinStatus still emitting a PriceInfo, should pin this down.